The output handler is driven entirely by bare integers: 0 and 1 stand for "results" versus "errors" and also for "screen" versus "file", and only comments say which is which. Callers have to pass things like (0, 1) or (1, 1) and remember what the numbers mean. The error file name is also buried as a literal inside the error setup code. The code should read by meaning: handler kinds, destinations and the error file name should each be named once, and callers should use those names. Existing behaviour and the output files must not change.

Today OutputHandler switches on handlerType and handlerDestination using the literals 0 and 1 in the constructor, in initResultHandler and initErrorHandler, in the close logic, in println, and in writeResult and writeError. The same two numbers mean different things depending on which field is being switched, and only trailing comments like "// screen" or "// file" say what each means, while some of the println cases have no comment at all. initErrorHandler hard-codes "EXIF_Hamster_Errors.csv" as the error file. Collector builds its handlers as new OutputHandler(0, 1, ...) and new OutputHandler(1, 1, ...), which is unreadable without opening this class.

The class already implements ExifTags, so the simplest place for shared names is that interface. I plan to use ResultHandler and ErrorHandler for the handler kind, ScreenHandler and FileHandler for the destination, and errorFileName for the error file. Collector also implements ExifTags, so it gets the same names. That interface still needs a look to confirm these are declared there or to add them. Interface fields are implicitly static final. As long as they are initialised with literal ints, they are compile-time constants and are legal as switch case labels, which an enum would also handle but would force a signature change on the constructor and every caller. Keeping ints keeps the constructor's shape intact.

The values have to stay exactly what they replace: ResultHandler and ScreenHandler must be 0, ErrorHandler and FileHandler must be 1, and errorFileName must be the same string the error handler uses now. Otherwise routing or the output file name would quietly shift. Having ResultHandler and ScreenHandler share the value 0 is fine, because they are never used in the same switch. The existing fall-through behaviour for other type values does not change. Separately, Collector has the same magic-number habit with metadata tags: 37387 for flash energy, 7 for the XMP lens, and 131 for the Nikon lens type. I'll switch those to the library's named tag constants while I'm there, after checking each constant matches the raw number.

A test should build a handler with ResultHandler/FileHandler and one with ErrorHandler/FileHandler. It should check that the result file is created as before and that the error file appears under the same name as today. It should then check that println sends each string to the right destination. A screen-destination case should confirm that output reaches standard out and that close does not try to close a file.